The attendance screen's "done" button calls button helpers through owners that no longer match where the project exposes its default colours, ripple defaults and filled button. The screen should build and show the same 48dp button, with an accent background and light content, that calls onDone.

In the success branch, the screen stores a shape token from ButtonDefaultsKit.shape in a local called buttonShape. The button call passes null in that slot, so the local is never used. Colours come from ButtonDefaultsKit.colors(Palette.accent, Palette.light, composer, 12), and the button itself comes from WidgetKit.button. I plan to point each of these at the owners that actually provide them: rippleDefaults and buttonColors on ButtonStyles, and filledButton on RadioDefaults. A button helper living on a holder named RadioDefaults is an unclear name, so I need to confirm its signature matches before relying on it.

I keep the argument list exactly as it is: onDone, the 48dp height modifier, the nulls, SharedUi.doneButtonContent, and the changed and default masks (dirty >> 6 & 0xe | 0x30000030, 492). Those bits encode parameter positions, so any reordering would break recomposition skipping. The local read stays, retyped to RippleDefaults, instead of being dropped, because touching the holder may matter for its initialisation. That still needs a check. A test should confirm the done button renders with accent and light colours at the expected height, and that a click invokes onDone.